The ItemAPI constructors that take lore text name those parameters displayname2, displayname3, displayname4 and displayname5. Each of these strings actually becomes a lore line, not a display name, so the signatures mislead anyone reading the code or relying on IDE parameter hints. The result is confusion about which argument is the item's title and which are lore lines. Please rename these parameters so each clearly says it is a lore line and gives its position. Constructor behaviour, overload shapes and argument order must stay exactly as they are, so existing callers keep compiling and working unchanged.

ItemAPI has many constructor overloads. Each builds an ItemStack from a material, amount and subid, or a player-head stack for the skull variants. Each then sets a display name from the first string, and some add one to three enchantments or a leather colour. Many overloads then take one, two or four more strings and put them, in order, into a LinkedList that is passed to setLore on itemMeta, leatherArmorMeta or skullMeta. Those trailing strings are named displayname2 through displayname5, which reads as if they were extra display names. The existing comment already says each extra string becomes one lore line in argument order, so the names contradict the documented behaviour.

The fix is purely a naming change. In every overload that builds lore, the trailing parameters become lore1, lore2, lore3 and lore4, numbered by their position in the lore list. The matching lore.add calls take the same names. I'm numbering from 1 because lore1 becomes the first lore line. Continuing the old "2" offset would only make sense if these were a continuation of displayname, which they are not. The first parameter stays displayname, since it really is passed to setDisplayName.

One could argue for more: collapsing the overloads into a single varargs lore constructor, or a builder. I'm not doing that here. Java overload resolution between a fixed-arity String overload and a varargs one is subtle, and several overloads differ only by argument count and type. Adding varargs could change which constructor existing calls bind to, or make calls ambiguous. Parameter names are not part of a Java method signature, so a rename cannot change overload resolution, binary compatibility or any caller. That matches the requirement that behaviour stays identical.

For edge cases, there are none new, because nothing executes differently. A null lore string is still added as a line, as the comment says. The leather-colour overloads still cast getItemMeta() to LeatherArmorMeta and will throw ClassCastException for a non-leather material, as the comment warns. The skull overloads still build SKULL_ITEM with durability 3. I need to make sure every overload that calls lore.add with the old names is covered. That includes the one-, two- and four-line enchanted variants, the coloured ones with and without an enchantment, the plain ones and the two- and three-enchantment ones. A leftover displayname2 in a body whose parameter was renamed would fail to compile, so the compiler will catch any I miss.

Nothing else needs to change. Callers pass arguments by position, and the constructor count and parameter types are untouched. Javadoc or comments elsewhere in the project that mention displayname2 might be worth a look, but I don't expect any that affect behaviour.

A test should pin down that behaviour is preserved. For a representative overload with one, two and four lore strings, the resulting meta should have the given display name and a lore list equal to the strings in argument order. A null lore argument should still yield a list containing null at that position. The skull variant with two lore lines should keep the owner and both lines in order. These checks would have passed before the rename too. That is the point: they show the rename changed only names.